The callout markers, including EventTrafficCallout, no longer compile. They still pass the old MapMarkerType to IconCalloutMarker, and they set text straight on findViewById results that are now nullable. The callouts need to match the current marker API so the map module builds again and event-traffic callouts keep showing the event name.

EventTrafficCallout passes MapMarkerType.EVENT_TRAFFIC to the IconCalloutMarker constructor. The other callouts that change along with it, such as RippleCallout, SpotExactCoordCallout and ShadeParkingCallout, now pass MapIconType instead, and SpotCallout already used MapIconType.PARENT_SPOT. So the marker type this constructor expects is MapIconType, and EVENT_TRAFFIC has to come from it. The same callouts also add `!!` after findViewById before setting text. That suggests the lookup now returns a nullable view, probably a platform type that Kotlin treats as nullable, so assigning `.text` directly does not compile.

I'll switch to MapIconType.EVENT_TRAFFIC and assert non-null on R.id.event_traffic_event_name, the same way the sibling callouts do. I could use a safe call instead, but a missing name view would then fail silently and leave an empty callout. `!!` stops right away if the layout and the id ever fall out of step. The init order stays as it is: culling type, then name, then zoomRange, then updateCallout. A test should build the callout and check that the name TextView shows the given name and that the marker type is EVENT_TRAFFIC.